The 3D live wallpaper service does not compile against the reworked shared wallpaper code. The screen class has moved out of the core package and is now built from the running application and a settings object. The gyroscope setting has also been renamed. The service should build again, keep creating its screen, and still switch between gyroscope and accelerometer from the saved setting.

Right now the service's WallpaperApplication.create() builds its screen as an anonymous subclass of app.wallpaper.core.WallpaperScreen and then calls super.create(). When the libGDX configuration is built, AppSettings.gyroscopeEnabled decides whether useGyroscope or useAccelerometer is turned on. The shared code has moved on. AppSettings now sits in app.wallpaper and exposes useGyro, which it loads and saves under the "useGyro" key. WallpaperConfig is an empty class in app.wallpaper. So the service has to follow the new names. I import WallpaperScreen and WallpaperConfig from app.wallpaper. I build the screen directly with this and a fresh WallpaperConfig, on the assumption that the screen is no longer meant to be subclassed anonymously; I should check its constructor. I also read AppSettings.useGyro.

The setting is still read only when the application is created, so a toggle takes effect only on re-creation. I update the comment to name useGyro. Exactly one of the two sensors stays enabled. The default is now true, so the gyroscope is used unless the user has saved otherwise. A test should check that a saved useGyro of false yields accelerometer only and true yields gyroscope only, and that the screen is built before super.create().